Saving a profile through the database persister leaks JDBC resources. Each save opens a series of prepared statements and result sets, and most of them are never closed because the same variable is reassigned to the next statement. Over many saves this can exhaust open cursors or statement handles on the database connection. Also, when a save is also applied to the marketing profile and that write throws, the profile is left with the marketing profile type instead of its normal type. I want saves to release their statements and result sets, and the profile type restored even on failure.

Right now the method that inserts a new base profile reuses one `pst` variable for a long chain of inserts: address, organization, contact-to-organization link, organization address, job function, buying authority and the email permission record. Each step calls `conn.prepareStatement` and assigns the result to `pst` without closing the previous statement, so every earlier statement is simply dropped. The result set `rs` that supplies the new organization's row id is also left open, and so is a separate `identityPst` that is still open when the method returns. The lookup that decides whether a user is a new profile has the same problem: its `rs` and `pst` are never closed.

With pooled or long-lived connections, these objects stay open until the connection is closed, and depending on the driver that may be never. Each save costs several handles, so a busy system could hit the database's open-cursor limit. The fix I want is narrow: close each statement just before its variable is replaced, close the org-id result set once `rs.getInt(1)` has been read, and close both `pst` and `identityPst` after the last insert runs. In the lookup block I close `rs` and then `pst` after the new-profile check, still inside the enclosing block where they were created.

I could restructure this with try-with-resources or a separate local per statement, which would also cover the exception paths. It would be cleaner, but it touches every step of the insert sequence and changes the shape of a method whose order of operations matters for the identity lookups. For now I keep the existing single-variable pattern and add explicit closes. On an exception partway through, some statements will still leak until the connection is released. I accept that as a smaller, separate cleanup rather than fold it in here.

One thing to check is ordering around the identity lookups. `rs` must stay open until its value has been read into the organization's row id, and only then be closed. The next `pst.close()` comes after that, so closing the statement does not invalidate a result set that is still needed. `identityPst` has to stay open through all the later inserts, because I close it only at the end. I need to confirm it is not closed anywhere earlier, which would make my close a second one. Calling close twice is permitted by JDBC, but a second call would be a sign of confusion.

Separately, when `applyToMarketingProfile()` is true, the save sets the profile type to "M", calls `doPersist`, then sets it back to "U". If `doPersist` throws, the reset never runs and the caller's profile object still says "M", which could mislabel later saves or any logic that reads the type. Putting the reset in a finally block means it runs whether or not `doPersist` succeeds, and the exception still propagates to the existing transaction handling, which is otherwise unchanged.

A test should check that after a normal save every prepared statement and result set handed out by the connection has been closed, for example with a mocked or counting connection, in both the new-profile and existing-profile paths. A second test should make `doPersist` throw during the marketing write and assert that the profile type afterwards is "U" and that the exception still reaches the caller.